The profile screen's view model is still built on the old session store, app API and chat runtime. Elsewhere in the app, profile data and the signed-in owner now live in the newer auth and BFF profile layers. The profile screen needs to move onto those same layers. That way, cheer refresh and the "is this my own profile" check agree with the rest of the app about who is signed in and which profile state is current.

Today ProfileViewModel takes a SessionStore, an AppApi and a ChatRuntime. isOwnProfile compares an AccountIdentity with sessionStore.currentAccount(). refreshCheers returns early when no account is signed in. Otherwise it calls runtime.refresh(force) and reads profile data from runtime.profile.state.value.data. The BFF profile store already guards every request by comparing an AccountOwner with its owner source's current entry. Its refreshCurrent(force) requires a non-null owner. So the view model should use the same owner source, which is probably AuthManager, and the BFF store directly, rather than the chat runtime's nested profile.

I'll switch the constructor types to AuthManager, TodayCloudApi and BffProfileStore, keeping the existing field names so the rest of the class barely moves. isOwnProfile takes an AccountOwner and compares it with findCurrentEntry(). I'm also renaming the owner source's currentOwnerEntry() to findCurrentEntry() so both sides use one name. That early return matters because refreshCurrent throws when there is no owner. It then reads runtime.state.value.data. The plain-equality null case in the doc comment is unchanged. Tests should pin down three things: no refresh when signed out, the cheer path running only for the current owner, and an owner switch mid-refresh not publishing stale data. Constructor call sites and DI wiring still need updating.